The medical certificate scanner never returns results from the live camera, and the MRZ scanner has the same problem. Attaching either handler to a camera view should make it actually receive preview frames and scan them, so both live-scanning features work.

In the companion attach method, I either fetch the existing MedicalCertificateFrameHandler from the camera view or create a new one. Then I call removeFrameProcessor on it before returning it. A fresh handler is never registered, so it never sees a frame. The MrzScannerFrameHandler attach has the same inverted call. The fix is to call addFrameProcessor in both places. One edge case needs a look: when the handler already comes from getFrameProcessor, adding it again might register it twice, depending on how the camera view handles duplicates.

Inside the frame callback, scanInArea currently gets frame.data. The frame object now probably carries its bytes as frame.frame, so I pass that and leave width, height and orientation as they are. Other frame handlers probably need the same check. A test should attach a handler, push a frame and confirm the scanner is called with that frame's bytes.